The navigation drawer view's setup and click handling carry inline comments that restate what the code plainly does, such as null-listener behaviour and drawer closing. They add noise and can drift out of date. The code should read clean, with behaviour unchanged.

In XNavigationView, setupView looks up home_nav_linear_layer and attaches this view as click listener to each direct child. onClick checks mOnViewClickListener, dispatches on the view id, then calls onCloseDrawer. Each step has a comment beside it that narrates what the next lines already show: the layout must contain the container, only direct children get listeners, no listener means nothing happens, and any child click closes the drawer, even one whose id the switch does not list. The same kind of cleanup is happening in the ad adapter and binding classes, so I am applying one rule across them: the code speaks for itself.

I could rewrite the comments instead, but they describe the code correctly and add nothing a reader cannot see. Removing them is the smaller and steadier choice. Only comments go, with no statements touched, so the direct-child-only listener setup and the drawer closing on every child click stay exactly as they are. No test needs to change. A build plus a quick check that child clicks still dispatch and close the drawer is enough.